Debug-only logging across the media and transcoding code is gated by several differently named flags on the debug configuration: debug, DEBUG, isDebug and ENABLED. That makes it unclear which switch controls what, and easy to miss a spot when turning diagnostics on or off. One consistently named switch should govern all debug logging, including the transcoding timeout checker.

In the transcoding timeout checker, startCheckTimeout, stopCheckTimeout and the handler's checkTimeout each log through Log.d only when DebugConfig.debug is true. Other classes check DebugConfig.DEBUG, DebugConfig.isDebug or DebugConfig.ENABLED for the same purpose. Kotlin and Java callers are reaching what are probably separate properties, fields or accessors, and nothing guarantees they agree. I am settling on a single name, DebugConfig.enabled, and pointing every guard at it. I am not adding aliases, because aliases would keep the confusion going.

Only the condition changes in this file. The log messages stay the same, and so do the HandlerThread start, getLooper, the removeMessages(CHECK_TIME_MSG) and quit calls, and the timing comments. The Kotlin side reads enabled as a property. On the Java side it has to resolve as a field or static accessor, so I still need to confirm that DebugConfig exposes it in a form both languages compile against, probably as a JvmField or JvmStatic member. Any leftover reference to the old names has to go too, which a project-wide search covers. Tests should check that flipping the single flag toggles logging everywhere and that the timeout behaviour itself is unchanged.